The page size of 20 is hard-coded separately in every paginated list presenter and in the matching screen that checks for a full page. If one copy changes without the other, paging stops early or never ends. We want one shared page size for all these lists.

Today CommentNotifyPresenter.getCommentNotifyList builds a GeneralListRequest with a literal 20. Its comment warns that CommentNotifyActivity treats any other count as the last page, so the two numbers must stay equal. The same pairing of a presenter request and a fragment or activity size check exists for focus-me, my-focus, each-other, praise and system notifications. The only thing keeping each pair in step is a comment. I'll add a single page-size constant in the app's Constants class and reference it on both sides, in the request and in the full-page comparison.

I prefer this to giving each presenter its own field, which the existing code might suggest, because the request and the check sit in different classes and the whole point is that they share one value. Every screen has to move over together. CommentNotifyActivity's check probably needs the same replacement and still needs a look. The comments mentioning 20 will go stale if the value ever changes. A test should pin down that a page of exactly the constant's size keeps loading, and that a shorter page or a null one ends paging.